The empty-state helper in the distribution follow-up screen has misspelled, unclear parameter names (`msgsourse`, `imgsource`), in both the signature and its doc comment. Give them clear, correctly spelled names that say they are resource ids, so callers and readers know what to pass. Behaviour should not change.

Right now `showEmptyState` takes `msgsourse` and `imgsource`. The first is a typo, and neither name says it is a resource id. The method returns early if `noDataMessage`, `noDataImage` or `noDataLayout` is still null, since those views are only looked up in findViews. Otherwise it sets the message text through `getString`, sets the image background and applies the visibility and clickable flags. Since the two ints are a string resource and a drawable resource, I'll call them `messageRes` and `imageRes`. I'll rename them in the Javadoc `@param` lines and the body together, so the comment stays accurate.

This is a rename of private parameters only. Callers pass arguments by position, so no call site needs to change, and the null guard and all four view updates stay as they are. Other screens are separately swapping the literal `1` for `ActivityIndex.TAB_DESK`, which is a related readability cleanup but does not touch this method. No new test is needed. A compile check is enough, and any existing empty-state behaviour should still pass unchanged.